In the message model's group pay card logic, the local names do not say what they mean. Both `groupMemberNeedPayStatus` and `groupMemberStatus` keep their result in a variable called `isAllTrue`, though neither checks that "all" of anything is true. One asks whether the current user is listed and the other whether the current user has paid. The two colours in `groupFeesBgColor` have unclear names. Rename these locals so the code reads as what it checks, with no change in behaviour.

In `groupMemberNeedPayStatus`, the loop goes over `groupMembers` and sets the flag as soon as an entry's `userId` equals `AccountConfig.uid`. The status of that entry does not matter. So the flag means "the current user is listed", not "all true". In `groupMemberStatus`, the flag becomes true only when the current uid's entry has status 2, which is the paid case. Calling both `isAllTrue` suggests an "every member" check that neither one does. Anyone reading this later could misread it, or "fix" it into one. I'll name them `isListed` and `hasPaid`. Each is a local var inside its lazy block, so the names stay within that scope.

In `groupFeesBgColor`, `diColor` (#2EA100) and `ccColor` (#8EBE7B) are unclear names. The existing comment already says the paler green marks the settled state and the stronger green covers the unpaid, not-listed and non-fee cases. So `settledColor` and `defaultColor` follow straight from that comment. I'm keeping them as locals. I'm not moving them to resources or constants, because this is a rename only and should not touch how colours are loaded.

Every branch, `break`, and return value stays the same. So does each colour's hex string and which branch picks which colour. The public property names `groupMemberNeedPayStatus`, `groupMemberStatus` and `groupFeesBgColor` are not renamed, so no caller needs to change. If there is a test, it should pin the current outcomes. Owner settled or unsettled, member listed and paid or unpaid, member not listed, and a non-pay-card message should each give the same boolean and colour as before.